Several public method names in the preferences helper are misspelled. getPreferneces and setSearchHistroy are the two in this class, and similar typos sit in other DAO and utility classes, such as nextPasswor, senSms and onScucess. These names make the API harder to find and easy to call wrongly. They also spread through every caller. Rename them to their correct spellings and update every call site. Behaviour must stay exactly as it is today.

Right now SharedPreferenceManager exposes a static synchronized getPreferneces() that lazily creates the default SharedPreferences from NorlevioApplication's app context. Every helper in the class goes through it: getCache, getBoolean, putString, getString, putInt and getInt. setSearchHistroy serializes the list to JSON under "search_history". The misspellings are public, so callers pick them up. DataCleanManager calls getPreferneces() to clear everything, and SearchView calls setSearchHistroy when it clears and updates history. I want a straight rename, not a deprecated alias under the old names. Nothing outside the app consumes these methods, and an alias would keep the typo alive. While I'm in here, I'll also fix similarly unclear names nearby: senSms, nextPasswor, getInformationCeshi, onScucess, and vague locals and parameters like result1, file2 and cl3.

Bodies stay identical. The lazy creation still happens under synchronization. The commit() writes are still synchronous. getInt still returns 0 for a missing key, and a null history list still stores an empty string. The real risk is a call site I miss, so I'll search the whole project for every old identifier, including reflective or string-based uses, which probably don't exist. The compiler will catch the rest. A test can pin down that setSearchHistory(null) followed by a read gives an empty list, and that a list round-trips through setSearchHistory and back.